When device verification fails during registration, the screen gets no callback from the presenter. Only the loading dialog disappears, and the user gets no explanation. The view should be told about the failure and receive the error message so it can inform the user.

In RegisterPresenter, the device verification subscription calls mView.verifyDevice with the records only when the result and its data are non-null. The onFail override is empty, so a NetException is swallowed and the view never learns that the request failed. The comment above the success branch even says the view gets no callback on failure. I'll have onFail call a failure method on the view, verifyDeviceFail, passing e.getMessage(). I'll keep the same mView null guard that the success path uses, because the view may have detached by the time the response arrives.

The comment has to drop its failure claim but keep noting that missing data still produces no callback. I'm leaving that case alone. The contract's View interface probably needs verifyDeviceFail declared, and every implementing activity or fragment needs to implement it. That still needs a look. A test should check that a failed request calls verifyDeviceFail with the exception message, and that nothing is called when mView is null.